The home-screen tests keep repeating the same dialog handling. QueueAndHailingTest has its own private helper that clicks the positive button of the latest AlertDialog and idles the main looper. MapAndStatusTest writes that button click out inline. The wait for the stand queue list dialog to appear is also copied word for word into two queue tests. This duplication makes the tests noisy and easy to let drift apart. The tests in this group should share one way to confirm a dialog, and the queue tests should wait for the queue list in one place. Test behaviour should not change.

Today QueueAndHailingTest has a private static confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MapAndStatusTest does the same click inline after checking the "Booking off will leave the queue. Continue?" text. Both classes extend HomeTestBase, so confirm() belongs there as a static, package-visible helper. HomeTestBase then needs imports for DialogInterface and the support AlertDialog. The copies in the subclasses can go, along with the imports they no longer use: the static BUTTON_POSITIVE import in QueueAndHailingTest, and DialogInterface, AlertDialog and ShadowDialog in MapAndStatusTest.

One difference needs care. The inline click in MapAndStatusTest never idled the looper. The shared helper will, so that test gains an idle before its waitUntil on getStatusDriver() == 2. That should be harmless, since the test waits for the status either way, but I'll check that it still passes. I considered one confirm() per class, but both classes share one base class, so a single copy there is simpler.

The wait for the queue list is a waitUntil that checks that the latest dialog is an AlertDialog with a non-null getListView(). Only QueueAndHailingTest uses it, in joinsAStandNearTheFix… and queueListAndJoiningNeedAFix…. A private waitForQueueList() in that class is enough, and it throws InterruptedException as waitUntil's callers already allow. After the change, the existing tests are the check. The queue tests should still read "Gare du Nord" as the first list item and still expect two toasts after the last-known location is cleared. The book-off test should still reach status 2 and leave the queue.